Several list screen tests repeat the same block: find the first row of a given news type from some starting row, tap it, and check which screen opens and that the row's id is passed. This copy-pasting makes the tests noisy and easy to let drift apart. The step should live in one shared place the tests can call.

In TuiSongActivityTest, after loadMore, the test starts at row 10 and walks forward until a NewsItem has getXtype() equal to 1. It then taps that row through ListScreens.tap. It asserts that the resulting Intent targets YanDetailActivity and carries the row's id under "id". SearchActivityTest, MessageActivityTest and MainFragmentTest repeat the same loop with different start rows, types and target screens. MainFragmentTest reads the id through getExtras().getString and not getStringExtra, which probably behaves the same. I will move the whole sequence into ListScreens as a static helper. It will take the activity, the list, the start row, the xtype and the expected screen class. ListScreens already owns tap and the rows lookup, so the helper belongs there.

The helper keeps the current behaviour: if no row of that type exists, getItem eventually runs past the end and fails, the same as the inline loops do now. ListScreens will need imports for assertEquals and NewsItem. In each caller, the Intent import, and the NewsItem import if nothing else uses it, becomes unused and should be dropped. The tests themselves are the check: each should still pass and still assert the same screen and id as before.